In this custom edit text, key events other than Back are being swallowed before the input method ever sees them. Hardware keyboard input and other pre-IME keys get lost. Only the Back key should be intercepted. Every other key should reach the IME normally, so typing still works.

Right now `onKeyPreIme` returns true unconditionally. The existing comment even notes that this consumes every pre-IME key event, not only Back. Inside the KEYCODE_BACK branch, the code acts only on ACTION_UP, so each Back press is handled once. It does things like calling `clearFocus()`. After that branch, the same blanket true is returned for every key code. Any non-Back key that arrives in the pre-IME phase is therefore dropped, when it should go on to the input method.

I want to move the `return true` inside the Back branch, so Back down and up events stay consumed exactly as before. Everything else should fall through to `super.onKeyPreIme(keyCode, event)`. I prefer delegating to super over returning a literal false, because it keeps whatever default pre-IME handling the base class provides. I'll also update the comment to match. A test should check two things: Back down and up still return true, and ACTION_UP still clears focus. It should also check that a letter key returns whatever super returns and is not consumed.